The notification-settings email screen no longer compiles against the current email input row and email model. It still uses old parameter names and reads editing state as a property. Update the fragment so the screen builds again and behaves as it does today.

The fragment adds a primary row only when emailsContainer is empty. It builds a NotificationSettingsEmailInputView with an isPrimary argument and binds an Email made with a displayValue argument. The add-email click handler looks at the last child and returns early if its isEditing is true, so at most one blank, unsaved row is added at a time. The call sites no longer match the input view and Email. The constructor parameter is now isPrimaryEmail, the Email field is email, and editing state is exposed as a function, isEditing(). Other screens are moving the other way, from setter calls to property access, so this looks like part of a broader cleanup. I match each call site to the current signatures and do not add shims on the view side.

I keep the behaviour the same. The primary row is still added only to an empty container, primaryEmail is still force-unwrapped, and only the last row is checked. Any other callers of these members probably need the same update, which still needs a look. A test should pin down two things: the primary row appears bound to the primary address, and tapping add while the last row is editing adds no second row.